Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background work finishes. The waiting logic is duplicated and drifts between files in limits and ordering. Tests should wait the same way everywhere, so timing changes happen in one place.

The picker listing test opens SelectItemActivity and then, before returning the fragment, loops up to 100 times. Each pass idles the main looper through shadowOf and sleeps 50 ms until listed(picker, dir) holds, and afterwards it asserts that condition. The transfer, local file manager and rename tests have near-copies of this loop, each with its own count and sleep and a different order of sleep and idle. The shared helper StartTest.waitFor takes a condition and returns whether it came true, so a single assertTrue around the call keeps the old check here. I don't want a local helper in this class, because that would only add another copy.

This file then no longer needs the shadowOf and Looper imports. Thread.sleep also goes, so the method's throws clause probably needs a look. The test should still fail clearly if the listing never shows up. I need to confirm that waitFor keeps idling the main looper, since the picker probably posts its list back onto it.